Sorting drafts and notes by creation or update time, newest first, gets the order wrong when two items are far apart in time. A note made about a month before another can end up listed ahead of it. Both orders must hold for any gap in time.

The time comparators (TimeDescComparator.compareTime, DraftTimeComparator.compareByTimeDesc and DateComparator.compareDate) subtract two millisecond timestamps and cast the long result to int. An int holds only about 2.1 billion milliseconds, which is roughly 24.8 days. Once two notes are further apart than that, the difference wraps around and can change sign, so the comparator reports the reverse order. It also breaks the comparator contract, and the sort can behave unpredictably. I use Long.compare in each comparator rather than clamping or scaling the difference. It is exact for any two longs and keeps the descending direction by passing the later argument first. The javadoc examples quote the literal difference as the return value, so I reword them to say only that the result is positive.

To pin this down, the draft test sets the first draft's create date 30 days earlier, because 30 days in milliseconds overflows an int. It then picks 创建时间 from the sort sheet and asserts the second draft comes first. The notebook test should do the same for the update-time and creation-time orders. After the check it restores the first note's create date so that later steps see its stored value.